In the base-criteria layout, table cells set their horizontal alignment with bare integers. Nobody can tell from the code which number means left, centre or right. Any mistake in those numbers would misplace the graph, the xmin/xmax values or the axis label. The alignment should be stated plainly: graph and label centred, xmin left, xmax right.

Right now four cells pass raw numbers to setHorizontalAlignment. The graph cell and the axis-label cell both get 2. The xmin cell gets 1 and the xmax cell gets 3. The comments say what each cell should do. The graph spans both columns above the xmin/xmax row. Xmin comes first and xmax second. The label reads like "mm (x rainfall)". So the intent is probably centre for 2, left for 1 and right for 3. The numbers only say that if you already know Cell's internal encoding, and a wrong digit would go unnoticed.

I'll switch each call to the named constants Cell.CENTER, Cell.LEFT and Cell.RIGHT. I'm not adding a local enum or mapping, because Cell already has these names and every caller should share one vocabulary. I still need to check that the constants really equal 2, 1 and 3. If they differ, this is a visible layout change, not a pure rename, and I should confirm the new placement matches the comments. Nothing else in the file needs to change. A rendering test should pin the layout. It should check that the graph and label cells come out centred, xmin left-aligned and xmax right-aligned.